In the Sx2190 truck renderer, the shared wheel quaternion is named `roll`. That reads as if it were the body roll, which is applied just above it. Give it a name that says it is the wheel spin, so readers stop confusing the two. The same local in the Renault Radar renderer should get the same name so the renderers stay consistent.

The renderer applies the body's roll and pitch to the body first, using `bodyRoll` and `bodyPitch`. Then it builds one Quaternionf from `wheelRotation` about X and sets it on all six `wheel_<axle>_<side>` nodes. That quaternion is called `roll`, but it has nothing to do with `bodyRoll`. Someone scanning the method could easily think the body roll is being pushed onto the wheels. I'll rename it `wheelSpin`, which fits the existing comment about the wheels spinning together.

Behaviour does not change. The quaternion is still one shared instance, the rotation math stays the same, and the steering quaternions on axle 0 are still created fresh for each side. The Renault Radar renderer has the same pattern with the same misleading name, so I'll rename it there in the same way. A test adds little, since output is identical. At most, an existing render check should still show every wheel node getting the same rotation.